When the activation reversal input lacks one of the expected keys, parsing stops and logs the error, but the half-filled reversal request still gets sent. A malformed request should not be sent at all. The failure should go through the same error handling as a missing request.

Today `parseRequestData` builds `reversalRequest` step by step inside a single try. Any exception, such as a missing user_id, trx_time, category or activation_sequence_list, is only logged. If the failure happens after `reversalRequest` has been created, the object is left partly filled. The caller then calls `reversalRequest.GetJsonData()` and sends that incomplete data as if it were valid. The caller's comment already expects the next line to throw and be caught, but that only happens when parsing fails before the object exists.

The smallest fix is to set `reversalRequest` to null in the catch. A failure at any point then produces the null case the caller already handles. I could instead rethrow, or return a success flag, but that changes a public final method's contract and every call site. Nulling keeps the existing flow. I also need to update both comments to describe the new behaviour. A test should feed input missing a late key, such as activation_sequence_list. It should confirm that no request data is set and that the caller's catch runs. It should also check that valid input still produces a full request.